In the script builder, the command combo box's autocomplete list never changes after the panel is first built. When the user switches to another version, the set of commands shown for that version is recomputed, but autocomplete still offers the old version's command names. Users then see suggestions for commands that don't apply and miss ones that do. Switching versions should refresh the autocomplete suggestions so they always match the commands available for the currently selected version.

Right now, while building the UI, I install AutoCompleteSupport on commandCombo with a fresh list made by GlazedLists.eventListOf(selectedVersionCommandNameToShow). That list is a snapshot of the array at that moment, and the panel keeps no handle to it. Later, the method that reacts to a version change fills selectedVersionCommandNameToShow again by skipping the empty entries in selectedVersionCommandsToShow. The autocomplete model never learns about this, because it holds the old list and not the array. That is why stale suggestions persist.

The smallest fix is to keep the EventList as a field, commandNameList, and pass that same instance to install. After the array is rebuilt, I replace the list's contents in place. I could uninstall and reinstall AutoCompleteSupport on each version change, but that would throw away the filter mode setting and the editor wiring. Updating the shared list lets the existing support react through its normal list events. Glazed Lists expects writers to take the list's write lock, so I do the clear and addAll inside writeLock().lock() with the unlock in a finally block.

One edge case: the array is sized before it is filled, and its tail may hold null entries if it is longer than the number of non-empty commands. Arrays.asList would copy those nulls in too, so the array's sizing still needs a look. Also, this refresh must run only after commandNameList exists, or it will throw a NullPointerException. A test should switch versions and check that the combo's autocomplete offers exactly the new version's non-empty command names.